Kotlin callers still reach the shared URL registry, the server manager and the JSON parser through Java-style getter calls and wrapper functions. We want every caller to use plain Kotlin property access so those leftover interop shims can be deleted without changing any request.

Today ChildBottomSheetFrg loads its child list by calling serverManager.callApi with HttpMethod.GET, an empty HashMap and the address from UrlAPIs.getInstance().children. It then parses the result into ChildCollectionParser and fills the adapter with each child's fullname. The getInstance() call is a Java-style accessor. The same pattern appears across the fragments, activities and presenters, and in ServerManager itself. Once the last callers are gone, the getInstance form and similar wrappers have nothing left to serve. The getServerManager function and common.getParserJson() are examples.

I'm switching this site to UrlAPIs.instance.children. Keeping the getter and merely deprecating it would leave two ways to reach the same singleton. Every call site has to move together, because removing the accessors breaks any caller I miss. It is probably worth checking whether UrlAPIs itself still needs changes to expose instance as a property. The request is unchanged: same method, same parameters, same endpoint. A test should confirm the project compiles and that the child list still loads from the children endpoint.